When the app asks for VPN permission through the V2Ray channel's requestPermission call, Android shows its consent screen. Whatever the user answers, the Dart side never hears back, so the call hangs and the connection flow stalls. The caller should get a reply once the user has answered: true when they accept and false when they decline. Without it the app cannot tell whether it may start the tunnel.

Today MainActivity builds a fresh V2rayChannelPlugin inline when it registers "zentetro/v2ray", so it keeps no reference to it. The plugin probably launches the system consent intent with request code 24 and holds the Flutter reply in pendingPermissionResult. But the activity does not route that request's result back, so the consent answer is dropped and the reply is never sent. I'll keep the plugin in a field, register that same instance, and override onActivityResult. When the request code is 24 and a reply is pending, it clears the pending reply first and then answers success(resultCode == RESULT_OK). Every other result goes to super as before. Clearing before answering means a late or repeated result cannot reply twice. A decline goes back as a plain false, not as an error.

The Robolectric test pins this down. ShadowVpnService.setPrepareResult forces the consent path. The test invokes requestPermission twice through a MethodChannel on the activity's engine. Each time it checks that the started-for-result intent has the "android.net.vpn.SETUP" action and feeds back RESULT_OK, then RESULT_CANCELED. It then asserts the replies are {true, false}. The error callback records the error code, so a reply sent through error instead of success makes the test fail. The second round shows a new request works after the first one is cleared.